Tests that build on StoreTest can start checking app state before BaseApp's start-up work has really happened. A test may see no thread running BaseApp code merely because the start-up thread has not begun yet. AppConfig.TIME_STAMP also carries over from one test to the next. Tests should wait for real completion and begin from a clean state, so results do not depend on thread timing.

Right now awaitStartUp loops until its deadline, about 20 seconds away. On each pass it scans the stack traces of all other threads for frames whose class name starts with BaseApp's name, and it returns as soon as none is found. That check cannot tell "finished" apart from "not started yet". If the start-up thread has not been scheduled when the method is called, it returns at once and the test races the work. The start-up thread probably stamps AppConfig.TIME_STAMP, so a non-zero stamp is a positive sign that it has run. I require both that no thread runs BaseApp code and that TIME_STAMP is not zero. I keep the stack check so the thread has also left BaseApp's code after stamping. Polling both fits the existing loop better than adding a latch to BaseApp.

For the stamp to mean anything, it has to be reset between tests. resetApp already logs out and clears isProcessInit, so it should also set AppConfig.TIME_STAMP to 0. Otherwise a stamp left by an earlier test lets the wait pass too early. I update the doc comment to match. A test should pin down that awaitStartUp does not return before the stamp is set, and that it still fails with the AssertionError when start-up never finishes.